In the drag-to-reorder simulation, the list should be left showing the dropped row settled in its new place once the gesture ends. Right now the one-second idle after the finger lifts happens while the Choreographer is still paused. The settle may therefore never run, so screenshots or checks can see a half-moved row.

The drag helper sends the touch sequence to the list. Between moves it idles the main looper for 50 ms to let the moved rows lay out. After sending ACTION_UP, it idles the looper for one second and only then calls ShadowChoreographer.setPaused(false). Judging by that unpause, the Choreographer was paused earlier for the drag. If so, the one-second idle runs while frame callbacks are held back, which probably means the release animation of the dropped row never gets a frame to play out. The unpause then lands with nothing idling after it, and the row stays wherever it was mid-animation.

The fix is to put the steps in the right order. Unpause first, then idle for the second so the settle animation actually runs. I would rather reorder than add a second idle, because it keeps the helper minimal and makes the intent clear. A test should pin down that after the helper returns, the dragged row sits at its final position with no leftover translation.